The application object hands out its event bus through an accessor called getAdManager, yet what it returns is a MessagePump. That pump carries network, install, download, logout and reward events that have nothing to do with ads. The misleading name confuses anyone reading a call site. The accessor should be named after what it returns, and every caller and test should use that name.

Right now KanWanApplication exposes its messagePump field through getAdManager(). That name appears wherever events are posted or listeners are registered. NetworkReceiver posts NET_SWITCH_WIFI and NET_SWITCH_NON through it. InstallReceiver, PackageUtils2, HttpRequestTask, DownloadService, DownloadManagerActivity and RewardDialogFragment post their own actions through it too. MessageDispatcher adds and removes listeners through it. None of these is about ads, so the name is just wrong. I'll rename the accessor to getMessagePump() and leave its body and return type as they are.

I could keep getAdManager() as a deprecated alias, but every caller is inside the project and can be updated together, so a clean rename is simpler. No behaviour changes. In NetworkReceiver, the Wi-Fi branch, the non-Wi-Fi branch and both disconnect branches post exactly the same actions as before. The existing comment that a connected non-Wi-Fi network looks like a disconnect to listeners still holds, and I'm leaving that alone. The tests also have to move over: KanWanApplicationTest's non-null and isAlive checks, and the WebActivityTest post. Those tests should keep passing under the new name, and a full compile proves no caller still uses the old one.